The sign-up use case no longer builds against the reorganised shared code. Logging, customer messaging, scheduler and analytics types now live in their own top-level packages. The reporting base class has changed its constructor, how it gets the source to run, and how it names a use case for logs. Analytics event tracking now takes differently named arguments. Sign-up needs to compile again and behave exactly as before: the same attribution-driven flow, the same "SignUpUseCase" log tag, and the same anonymous-user and signed-up events carrying the same header values.

Today `SignUpUseCase` imports `Logger2`, `CustomerMessaging`, `ObserverThread`, `Analytics2` and `AnalyticsEvent` from `app.*` packages. It pulls in `trackEvent` as a separate extension from `app.tracking`, and it overrides `buildUseCaseObservable(params: SignUpRequest?)` and `useCaseName()` from `ReportingUseCase`. Those types now sit in the `logging`, `messaging`, `schedulers` and `ui` packages, so I repoint the imports. I drop the `app.tracking.trackEvent` import because the calls read as a member of `Analytics2` now, with arguments named `event` and `properties` instead of `eventName` and `attributes`. The `AnalyticsEvent` constants and the `headerValues` map, which still carries `auth_strategy`, stay the same.

The base class is the real change. It now takes an extra constructor argument, and I pass `1`. What that number controls isn't clear from this class alone, so I'll check `ReportingUseCase` before settling on it. The base class no longer has a typed `buildUseCaseObservable` to override. It asks for a source from an untyped `Any?` parameter and expects a log tag under a new name. I could move the whole attribution/switchMap chain into the new override. Instead I keep `buildUseCaseObservable` as a plain function and add a thin override that casts the parameter to `SignUpRequest?` and delegates. That keeps the documented behaviour in one place: the `!!` on params, and switchMap restarting sign-up on each attribution update. The log tag keeps the literal "SignUpUseCase".

On edge cases, the cast is nullable, so a null parameter still reaches the existing `!!` and fails the same way it does now. A parameter of some other type would now fail at the cast instead of at compile time. The loss of type checking is the cost of the untyped base API. Other files in `app.signup` and `app.listener` now alias `app.input.GoogleSignupLoginInput` as `Attribution` in place of `app.attribution.Attribution`. Any code here that touches attribution types probably needs the same check.

Tests should pin down four things. The new source hook delegates to `buildUseCaseObservable` with the same request. A null parameter still errors. The log tag is exactly "SignUpUseCase". Anonymous and registered results still fire `ANONYMOUS_USER_CREATED` and `USER_SIGNED_UP` with `auth_strategy` set to the strategy name.